Group cards have no way to rename a group. Teachers are stuck with whatever name a group starts with, even though they want labels that mean something to their class. Separately, after changing the "include absent students" choice in the grouping settings, the shown count of active students can stay stale until something else refreshes it.

Today showGroupMenu builds each group's popup from its state. Item 2 appears only when there are unassigned students, item 3 only when the group has members, item 1 only when assignments exist, and item 4 (Delete) under its own condition. Nothing lets the user rename. Renaming makes sense for any group, empty or full, so I add a rename entry with id 5 outside all those conditions, after the conditional block. That keeps it always present and leaves the existing ids untouched. I update the doc comment to list id 5. MenuListener already gets the group index, but it still needs to handle id 5: ask for a name and save it to the group's stored entry. A Rename string resource probably also has to exist.

In the settings dialog, includeAbsentStudents is set from the checkbox before generating, but the displayed active count is not recomputed. I call updateActiveCount right after assigning the new value, so the count matches the choice.

Tests should pin down that the group menu offers Rename even for an empty group, that renaming stores the new name under that group's key, and that toggling the absent-students checkbox updates the active count.